When a perception or disconnect listener on the client's updater thread unregisters itself while being notified, the other registered listeners can be skipped, or the notification loop can fail. Every listener should still be told of each event, even when one removes itself mid-notification.

UpdaterThread keeps perceptListeners and disconnectedListeners in plain LinkedLists. The class imports Iterator, so it probably notifies listeners by iterating these lists. A listener that calls removePerceptListener or removeDisconnectedListener from inside its callback then changes the list in the middle of that iteration. That probably throws ConcurrentModificationException, which cuts the loop short, so the listeners after it never hear about the event. Adding or removing listeners from the GUI thread while the updater notifies carries the same risk. I could copy the list before each loop, or use a synchronized list. But copying on every event is wasteful, and synchronizing does not help with reentrant removal. CopyOnWriteArrayList fits well: listeners are registered rarely and iterated often, and its iterators work on a snapshot. GridTable's selection listener list has the same pattern, so it needs the same fix.

The test should register a self-removing listener ahead of two counting listeners, for both perception and disconnect. It then queues one world perception and one ConnectionException, starts the updater, and expects all four counts within a timeout before interrupting the thread.